In the student list, rows whose name is null or empty sometimes show another student's name and have the profile image missing once rows scroll and views get reused. Those rows should show no text and show the profile image, every time.

In getView of Content_ListAdapter, the row's name is written to viewHolder.student_id and profile_img is set to GONE only when studentIdList.get(position).getName() is non-null and non-empty. Nothing is set otherwise. So when a recycled view that last showed a named row is reused for a row with no name, it keeps the old text, and the image stays GONE. The comments above the condition already say as much. The cause is a branch that sets view state on one side only, which is the usual ViewHolder recycling pitfall.

The fix is an else branch that clears the text and sets profile_img to VISIBLE. That way every bind writes both properties whatever the view held before. A test should bind a named row and then bind a null-name row to the same convertView. It should check for empty text and a visible image, and do the same for an empty-string name.